The goods-list loader in the card package does not compile. It names nested server-API types in a form the compiler cannot resolve, and it posts its result through an activity handler field that probably does not exist. It should build and behave exactly as before, so paging keeps working.

Today the loader imports `PageDataInfo$GoodsListInfo` and declares its result with that name. It then calls `page.activity.uiHandler.postRunnable`. In source, a nested class has to be written as `Outer.Inner`, so the `$` spelling will not resolve. The activity's posting helper is probably called `handlerHelper`; I still need to check that field on the activity class.

I plan to import `PageDataInfo` itself and write `PageDataInfo.GoodsListInfo`, rather than importing each nested type. Sibling files need several nested types (`GoodsInfo`, `ResultMessage`, `ACTTradeListInfo`), so one outer import keeps them all consistent. The same cleanup applies across the package, and I will look for other `$` names and `access$` calls.

Behaviour must not move. The result is posted before `isLoading` is cleared, as the comment requires. A null `listInfo` is still posted, and `GoodsListResultRunnable` checks for null. A test should confirm that the result reaches the UI runnable and that `isLoading` is false afterwards.